The ad load listeners still reach for a logging helper and a callback property under old locations and names that are being consolidated across the ads package. The interstitial listener should log through the shared log-formatting helper and use the callback property the interstitial holder now exposes, so the build stays consistent.

In InterstitialLoadListener, onAdLoaded logs through LogUtils.appendAndLog, imported from app.text, with the interstitial's tag and the SyncLock instance. It then reads interstitial.listener, and if that is non-null it either shows the ad right away or cancels a pending timeout. The neighbouring app-open handlers are moving from common.Logger to app.strings.LogFormat.appendAndLog, so I want this file pointing at the same helper. Here I import LogFormat under the alias LogUtils. That keeps the existing call untouched, which is less churn than renaming the call. The holder's property appears to be called callback now, so reading listener probably no longer compiles.

The null check and both branches after it stay as they are, with only the property name changing. Other places that read interstitial.listener, and whatever assigns it, still need a look. A test should check that a loaded ad with a waiting display target is shown, and that a pending source has its timeout cancelled.